When a shot involves a second role (the multi case), the two sides of Script5 behave differently. On the other side the main hit gets a shoot count of zero, and the shoot count is carried only by the second role's action. On side 0 the main hit still receives the full shootNum. That mismatch probably counts or applies the shots twice on that side. Both sides should treat the multi case the same way.

In the multi branch for side 0, the code queues a SuperAction7 for the main hit. It then builds a SuperAction94 for the second role with shootType, byte 2 and trailing zeros. The SuperAction7 is handed shootNum as its shoot count. The later branch, which is set up after the SuperAction8 with the same 40 argument, comments that the main hit gets a shoot count of 0 and that shootNum goes only to SuperAction94. So the second role's action carries the shoot count there, and side 0 passes it to the main hit as well. The simplest fix that matches the other side is to pass 0 to SuperAction7 on side 0 and leave the SuperAction94 construction and queue order unchanged. Changing the other side to match side 0 would go against its stated intent.

I also need to update the two comments. The side 0 comment should say the main hit has count 0 and SuperAction94 carries shootNum. The other side's comment can then say "as on side 0". I should check that SuperAction94 on side 0 actually receives shootNum in the arguments after byte 2. A test should pin down, for both sides with multi set, that the queued SuperAction7 has shoot count 0 and that SuperAction94 follows it with shootNum. The non-multi path should be left alone.